The reactive chains in RNManager call Observable operators by single-letter names such as a, b, c and d, not by the RxJava method names. They cover loading a module and rendering it, initialising the React instance, checking for a bundle update and downloading the bundle. Nobody reading the code can tell which operator each call is or which thread each step runs on, and it probably does not build against the real RxJava 1 API. These chains should read as ordinary RxJava code, and each step should keep running on the same thread it does now.

RNManager builds several Observable pipelines. In loadModuleAndRender, `Observable.just(moduleName)` is followed by `.b(Schedulers.io())`, then `.d(new Func1<String, String>)`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new rx.Subscriber<String>)`. The other chains follow the same pattern. initReactInstance starts from checkBundleUpdate() and mixes `.a`, `.d` and `.c` before ending in `.b(Subscriber)`. checkBundleUpdate and the bundle download chain are long runs of `.d(Func1)`. I am not sure why these names look this way. They are not what the RxJava 1 Observable class exposes, so these calls probably do not compile. Even if they did, a reader cannot see what they do.

The fix is to name each operator correctly, and for that I have to work out what each letter means from its argument and its position. A Func1 that returns a plain value is `map`. The `.c` Func1 returns `Observable<Boolean>` from downloadBundle(), so it is `flatMap`. Because only one value flows through there, `flatMap` and `concatMap` would act the same, and `flatMap` is the usual choice. `.b` is the hard one. With a Scheduler it is `subscribeOn`, and with a Subscriber it is the terminal `subscribe`. Elsewhere in the project the same letter takes a Func1 that returns a Boolean predicate, and there it is `filter`. So I cannot replace each letter with one fixed name. I have to look at the argument every time.

`.a` with a Scheduler has to be `observeOn`, and initReactInstance confirms it. That chain switches to the main thread, then to io, then back to the main thread. Only `observeOn` can move work partway through a chain like that. A second `subscribeOn` would have no effect. This matters for behaviour. createReactInstanceManager is created inside the map that runs after the main-thread switch, and downloadBundle() is called from the flatMap that runs after the io switch. If I mislabelled either one, the React instance could be built off the main thread, or the download could run on the UI thread. In loadModuleAndRender, the leading `subscribeOn(Schedulers.io())` puts the module file lookup in the map onto io, and `observeOn(mainThread)` brings the result back before the subscriber renders.

Nothing else in these chains needs to change. The Func1 bodies stay exactly as they are, and the Subscriber overrides already use onCompleted. The chains in checkBundleUpdate and the download method have no scheduler operators of their own, so they run on whatever thread the caller's chain provides. Turning their `.d` calls into `map` keeps that unchanged.

The same single-letter pattern probably shows up in other classes that use Rx, the WeChat and Alipay SDKs, and Subscriber callbacks. Those classes need the same treatment. For example, in StateRN `.b` means `filter` in one place and `subscribeOn` in another, and `Exceptions.a` stands for `Exceptions.propagate`. I will check the rest of the project for leftover letter calls so that the whole build works against the real libraries.

A test should fix the threading in place, not just check that the code compiles. In loadModuleAndRender, the map should run on an io thread and onNext should arrive on the main looper. In initReactInstance, createReactInstanceManager should run on the main thread, downloadBundle should be subscribed on io, and the final subscriber should get its Boolean on the main thread. A plain pass through checkBundleUpdate should emit exactly one Boolean and then complete.